The second drawing scene no longer builds. The effect, board, stroke, countdown and registry classes it drives now use a new set of member names, and MessageFactory lives in a different package. The other scene has already been moved to these names; this one still calls the old ones and blocks the build. Bring it onto the current API so it compiles again, with no change in behaviour: buttons still press and draw, strokes still merge and send, the countdown still ends the round, and peers still join and leave as before.

This scene wires up a painter, a menu frame, six fade-sequence buttons, a palette, a size bar and a status orbit. It routes touches into a stroke board and keeps a registry of peers for broadcasting. All of it is written against names the shared classes no longer offer. The buttons get their images through setImage and setPressedImage, are pressed through setPressed, draw through drawButton, and expose their id as action. The board offers resetTouch, pan, mergeStrokes and ensureLayer. Strokes offer setStyle2 and toPath. The status bar and countdown tick through update, and the countdown exposes phase. The registry keeps its peers in pending, and the painter points at the board through layer. MessageFactory is imported from shared.packet.util.

The cause is a rename across those classes. The sibling GameScreen already uses the new vocabulary: setOffset and setBounds on FadeSequenceEffect and FrameEffect, resetDrag, mergeStroke, setStyle, outline.board, and MessageFactory.create. The client test points the same way, with app.util.MessageFactory and a stateX field on effects, and the lobby uses setOffset and setBounds. So this file is the straggler. The fix is to follow the same mapping here, not to add old-name shims back onto the shared classes. Shims would keep two vocabularies alive, and GameScreen has already committed to one.

The mapping is mostly one to one. setImage becomes setOffset and setPressedImage becomes setBounds, which matches how the other scenes pass an offset array and then a bounds array. setPressed becomes setVisible and drawButton becomes drawState. The action check against 10, 11 and 14 reads stateX. The countdown's phase == 2 check also reads stateX, and its tick becomes advanceFade(delta), while the status bar's tick becomes animateOrbit(). On the board I use resetDrag, drag, mergeStroke and newStroke. Strokes use setStyle and getPath, painter.board replaces layer, and the registry's pending becomes showpeer. The local variable in sendSnapshots can keep its name and simply read showpeer. One constant also moves: the shape button's offset was UiConfig.shapePosition. GameScreen now uses UiConfig.toolbarOffset where it used lineOffset, so I point the shape button at toolbarOffset too. That constant probably replaced the old one, but I still need to check that the position matches what the button used before.

The edge cases are places where a rename could quietly change meaning. mergeStroke must still return the continuation index, and that index must be fed back on the next call for the same stroke. The up handler must still reset pointIndex to 0 afterwards and register the next stroke id through newStroke. Single-finger drag must still reset the drag origin and lastDistance when the gesture starts. The leave path must still act only for an id already present in showpeer. I should confirm that setVisible(false) is the real "release" counterpart, since the reset code in state 2 relies on it. I should also confirm that stateX on FadeSequenceEffect holds the same ids that action held.

Beyond this file, anything else still using pending, phase, setPressed or the old import will need the same treatment. A project-wide search for the old names is worth doing before I call it done.

A test should pin down the host flow. After setup, shapeButton, lineButton and modeButton accept a press only when stateX holds 10, 11 and 14. A drawn stroke lands in board.strokes under the host id through repeated mergeStroke calls. A join adds an ItemData to showpeer, and a code 3 leave is honored only for an id already in it. When the countdown's stateX reaches 2, the round stops both servers.